Drivers cannot open a single support request from their list. The ticket screen exists, but its view model is never provided, so nothing can build it. A driver should be able to open a ticket by its id, read its messages and reply.

The Koin module in DriversApp registers view models with parameters. PersonalInfoViewModel, for example, is created from the registration token. There is no entry for ReplyState, yet TicketComposablesKt.TicketReplyResult looks its view model up with the ticket id as a Koin parameter (parametersOf(id)). As things stand, that lookup has nothing to resolve to. The navigation now routes TicketDetailsScreen to TicketReplyResult with key.id, so the definition has to exist before that route can work.

I follow the existing pattern: a viewModel definition that destructures the parameter as (id: String) and passes it along with get() into ReplyState, plus a comment next to it like the PersonalInfo one. I also need the import. Using a factory or single is the wrong choice here, because ReplyState uses viewModelScope and has to live for the screen's lifetime, not be shared across tickets. A test should check that resolving ReplyState with an id yields a view model keyed to that id, and that the "ticket_reply_result" callback makes it load the ticket again.